The base class for laid-out boxes is called `Node2`, an unclear name that says nothing about what it models: a box with width, height above the baseline and depth below it. Give it a name that says it is a box, consistently across the library and its tests, so the API reads naturally.

Right now every layout element extends `Node2`. That includes `WrapperNode`, `StyledTextSpan`, `StarShape`, `ArcShape`, `ColorTile`, `CaseFoldNode` and `SpinnerAnimator2`. The factory and atom APIs (`ProgressDrawableProvider.createDrawable`, `TextFactory.createSpan`, `Atom.buildNode`) also return `Node2`. The class's own doc comment already calls it "a laid-out box", so I'm renaming the class itself to `Box` rather than adding an alias or a subclass. An alias would leave two names for the same concept. This is a pure rename with no behaviour change: the fields `width`, `height`, `depth` and the getters stay as they are.

Everything that mentions the type has to follow. That means the subclasses, the abstract return types and their overrides in `StarShapeProvider`, `SpannedTextFactory` and `CharAtom`, the `shape` field and constructor of `ShapeDecorator`, and the wrapped `inner` fields. The test needs the same treatment: `Probe` should extend `Box`, and the locals in `overbarAndTallyBoxesFollowTheRuleThickness` should be typed `Box`. Its existing assertions on height and width should still pass unchanged, which confirms nothing moved. I still need to grep the remaining files for any leftover `Node2` references.